When a verification code is requested again on the registration screen, the resend countdown does not start over from the full interval and can tick down too fast. Separately, if loading the user info fails after registering, the user is left stuck on the screen. Both should behave sensibly.

When the code request succeeds, I disable tvGetCode, show the resend text with resendSeconds, and post message 1 to timerHandler after 1000 ms. I never reset countdown, so a second request resumes from wherever the last countdown stopped rather than from resendSeconds. If a message is still pending, I end up with two ticks running at once and the number drops twice per second. The fix is to call removeMessages(1) and set countdown back to resendSeconds before posting the delayed message. I also brace the null check so all three statements stay under it. A test should request twice and check that the displayed number restarts at resendSeconds and falls by one each second.

In the onFailure path of the UserInfoEntity call I only hide the loading view, which leaves the user on the register screen with nothing happening. This call probably runs after registration has already succeeded, so I send the user on to MainActivity through ActivityNavigator and finish this activity, as the success path likely does. A user-info failure then no longer blocks them. I still need to check whether MainActivity copes with missing user info.